The documents content provider is not yet covered by the app-start test. Its reported MIME types for the documents collection and for a single document should be pinned down. So should the fact that updating an "installed" flag on a document that does not exist changes nothing, so that regressions in the provider surface early.

The app-start test already goes through the ContentResolver to check the nodes and usc tables. For example, it reads a usc row and checks that its uid is "c1" and its value is true. The documents table gets no such checks. I plan to extend the same test method and not start a new one, because the resolver and the provider setup are already in place there.

The checks are these. getType on DocumentsContract.CONTENT_URI should return CONTENT_TYPE_DIR. getType on buildDocumentUri(7) should return CONTENT_TYPE_ITEM. An update of "installed" = 1 on document 7 should report 0 rows, since nothing has been stored under that id at this point, probably. That last assertion shows that the item URI actually resolves to a where-clause on the id and not to an unbounded update. I use fully qualified ContentValues so the only new import is DocumentsContract. I still need to confirm that the provider accepts the "installed" column for updates.